The history screen kicks off its background media loading for a target folder through calls with opaque names such as `w_2.j`, `w_2.a` and `m7.E_2.b`. Nobody reading this code can tell that it starts a coroutine on the IO dispatcher. The call should read plainly as the standard kotlinx.coroutines API, and the behaviour must stay the same.

In `DispatchRunnable`, the case that handles the history fragment and the target folder checks `historyFragment` and `file` for null. It then calls `w_2.j(w_2.a(m7.E_2.b), lambda)`, where the lambda runs `new MediaLoader(historyFragment, file).invoke(continuation)`. The names are unclear, but the shape probably matches launching on a scope built from a dispatcher, most likely IO. I plan to call the public API directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults a Kotlin caller gets when writing `launch {}`. I won't wrap the helper in a friendlier name, because that would keep the indirection and still hide what happens.

The import block changes with it. The `m7.w_2` import goes, the kotlinx imports come in, and `Intrinsics` stays, only moved. Before removing `m7.w_2`, I still need to check whether other call sites use it or `m7.E_2`. I should also confirm that `E_2.b` really is IO and not Default. A test should check that `MediaLoader` runs off the main thread for the given folder and that the null checks on the fragment and the folder still run before the launch.